On a fresh install, with no saved preference, the Farsi translation should be shown. The splash screen reads the "showtranslate" preference with a bare 0 as the default, and nothing says that 0 means "shown". The default should state that intent plainly.

When the splash screen starts, it loads several values from the "m" shared preferences into static fields. AppInfoAdapter.VISIBILITYFARSI gets the "showtranslate" int, defaulting to 0. The field name suggests the value is a view visibility state, probably passed to setVisibility somewhere. A bare 0 hides that: a reader could take it for "off" or "hidden" rather than "visible". I want the default to say what it means. I'll use the View.VISIBLE constant, which needs an android.view.View import.

View.VISIBLE is 0 in Android, so the runtime behaviour doesn't change. Existing users keep whatever they saved, and new users still see the translation. I still need to check the code that writes "showtranslate", to confirm it stores View constants and not some other 0/1 scheme. A test should clear the preferences, launch, and check that VISIBILITYFARSI equals View.VISIBLE and that the translation shows.